When the main page's view model is cleared, the connectivity receiver keeps its callback, which holds the dead view model. Connectivity changes then reach a cleared instance and it cannot be collected. Clearing must release the callback without disturbing one installed by a newer view model.

In init, MainActivityPageViewModel stores ConnectivityCallback(this, 3) in the single shared slot ConnectivityReceiver.onConnectivityChanged. The comment there says a newer instance replaces whatever an earlier one set. onCleared only unregisters the shared-preference listener, so the slot keeps pointing at the old view model after it is cleared. That keeps the instance alive and lets connectivity events reach it. The slot probably needs to be nullable for null to be assignable; I still need to check its declaration in ConnectivityReceiver. ConnectivityCallback also has to expose its viewModel property for the comparison.

A plain reset to null in onCleared would be wrong. Clearing can happen after a new instance has already installed its callback, and that would wipe the live one. So I empty the slot only when it holds a ConnectivityCallback whose viewModel is this instance, compared by reference. I'll also update the init comment to note that onCleared empties the slot. Tests should check two things. Clearing the sole view model leaves the slot null. Clearing an older instance after a newer one has registered leaves the newer callback in place.